The select-point confirm listener reaches the controller's loading and results display through static pass-through helpers on AMapSelectPointViewController. It should call the controller directly, as the sibling direct-point code is meant to. Behaviour must not change.

Right now SelectPointConfirmClickListener drops fast repeat taps, then calls AMapSelectPointViewController.showLoadingView(selectPointController). If lastLatLng is set, it triggers mapFragment.onMapLoaded() and clears pendingSelection. Otherwise it shows an empty list through the static showResults(controller, list) helper. These static wrappers only forward to private members, and they make the call sites harder to follow. I'll call selectPointController.showLoadingView() and selectPointController.showResults(...) instead. For that to compile, both methods on the controller probably have to become package-private, the way showResults is being relaxed in the direct controller.

SelectPointResultCallback uses the same helper and needs the same edit. Once no callers remain, the static wrappers can be deleted, but I still need to check that nothing else uses them. The order of steps stays as it is: the fast-click guard, then loading, then either the search or the empty-list fallback. A test should check that a null lastLatLng gives an empty results list and leaves pendingSelection alone, and that a set location clears it.